The team list screen is hard to read and maintain because it relies on opaque names. Request parameters are built with an unclear type, com.b.a.a.u, filled through a method called a, and the swipe list is closed with listView.a. User data is read through userType and userId, while the rest of the app is moving to clearer names for the same values. The screen should use the readable request-parameter and list APIs and the same user field names as the other screens. Its behaviour must stay as it is today.

Right now this fragment builds the approve/delete request with com.b.a.a.u and adds session_key through a(). It closes an opened swipe row with listView.a(openedPosition). For permissions it checks settings.userType == 1, and it compares settings.userId with tempUser.userId and tempUser.userType == 3. When collecting picks it gathers user.userId. None of these names says what it does. The other screens are being switched at the same time: Messages, NewTask and the geofence service now use RequestParams.put, and the delete dialog listener calls closeAnimate on the list and passes team.id. So this fragment has to match, or it will mix naming styles and probably no longer compile against the renamed user fields.

I will import com.loopj.android.http.RequestParams and use put in place of a. I will call closeAnimate where the list row is closed. The user checks move to role and id. This is a pure rename. The conditions stay exactly as they are: role 1 hides the add button outside pickMode, and deletion is refused for role 1, for the current user's own id, or when the target's role is 3. The approve branch still uses requestType 2 and sends session_key. The other option would be to wrap the old calls in helper methods, but that keeps the unclear names alive, and the sibling files already call the library directly.

Edge cases stay the same. closeAnimate runs only when openedPosition > -1 in the non-pick branch, and unconditionally in pickMode, as before. The id comparison still uses equals. Before finishing I need to check that settings really exposes role and id, and that every other User.userId/userType reference elsewhere has been updated. A test should confirm that role 1 hides the add button and blocks deletion, that a self-delete or a role-3 delete shows the "cannot delete" toast, and that approving still sends session_key to the approve URL.